The HR leave tests reach into screens by internal view IDs. They fire performClick() straight on R.id.llBtnForPayDue, R.id.cardViewMonthwise, R.id.cardViewLeaveDetails, or on a row child found by ID. That proves a listener is attached to a view. It does not prove a person could see and tap it. A renamed ID breaks a test even though the screen still works, and a hidden or mislabelled control can still pass. The flows should be driven the way a user drives them: by the visible text they tap. Then the tests check what staff actually see and stay valid when layouts are refactored.

Right now this test moves between screens by view ID. On the leave-management board it clicks the first pending row's R.id.txtFacultyName to reach UserProfileActivity. On the summary screen it clicks the first row's R.id.llBtnForPayDue to open the balance sheet. It reaches the month-wise and leave-history screens with AppDriver.click on R.id.cardViewMonthwise and R.id.cardViewLeaveDetails. None of this checks that the label a user reads is there, or that it leads where expected. It only checks that some view with that ID has a click handler.

I want each step to go through AppDriver.tapText, using the text a staff member taps. That means "Farhan Faculty" on the board, "Casual Leave" for the balance row, then "Month-wise leave" and "Leave details" for the two cards. The neighbouring tests are moving the same way. In the others, row buttons become "Approve", "Reject" and "Options", and popup entries are reached with HrLeaveDriver.tapInWindow("Edit"), "Cancel" or "Reject" rather than StudentLeaveDriver.inPopup. I'd rather the whole suite follow one idiom than keep a mix.

There are edge cases to watch. Tapping by text only works if the label is on screen when I tap. The board tap already sits after a waitFor that the pending adapter has exactly one item. The "Casual Leave" tap follows an assertion that the summary shows that text. "Casual Leave" appears both as the row and, possibly, elsewhere. I probably need tapText to pick the clickable match, or its clickable ancestor, rather than an inert TextView. That still needs a look in AppDriver. The card labels also need checking against the real string resources, because an exact-text mismatch would just fail to find anything.

The assertions themselves stay unchanged. The sheet's adapter must reach 2 items. The month-wise screen must show "Casual Leave", "12" and "11" after HL2 is stored. Leave history must show 2 rows. What the tests should now pin down is that each visible label actually leads to the intended activity or dialog, which the ID clicks never proved.